Several calculator view interfaces give the "log calculate clicked" analytics callback misleading names such as unregisterBus, register, injectPresenter or setupComponent. The Torrera risk view's result methods have names that also say something other than what they do. Readers and test writers get misled. Each name should say what the method does.

Today TorreraRiskView has unregisterBus, whose fragment implementation only calls HoApp.logCalculateClicked. It also has showDefaultResult, which shows the "higher than 20%" result and text, and showMessageResult, which shows the "factors decide" result. There is showHigherThanTwentyWarning too, but it actually hides higherThanTwentyTextView. The doc comments in the view actions even have to explain that "unregisterBus does" the logging. The same pattern repeats across the other calculator views: registerBus, register, registerScreen, registerToApp, unregister, injectPresenter and setupComponent all just log the click. I want plain renames with no behaviour change, so each one becomes logCalculateClicked. The Torrera methods become showHigherThanTwentyResult, showFactorsDecideResult and hideHigherThanTwentyText. The workaround comments can then go away. The ResultScreen import alias in the fragment also becomes FactorsScreen, because it is used to open the factors screen.

Every implementing fragment, view action and test double has to follow the new names, or compilation breaks. That includes NeutropeniaRiskTest's anonymous view. Its recorded strings stay the same, so the existing assertions still pin down that the order of view calls is unchanged.